The fund report screen keeps receiving network-reconnect notifications after it is destroyed. It also reloads the current page every time the network comes back, even when a request is already running or no error was shown. It should refresh only when recovering from a visible failure.

Today, when onNetworkConnected fires, FundReportFragment checks only isAdded() and then calls request(mCurrentPage). So a reconnect triggers a reload even while a request is in flight (isRequest) or when the page loaded fine. The fragment also never unregisters from the ConnectionChangeReceiver singleton. That singleton probably keeps holding the fragment after it is gone. I'll add an onDestroy that removes the fragment as listener. The receiver gets a remove method that clears the listener only if it is still this fragment, so a newer screen that has taken over is not cut off. I prefer that to setting the listener to null.

For the callback, I'll require three things: no request in progress, mNetworkInavailable non-null, and that view VISIBLE. The null check covers a callback that arrives before the view exists. Tests should check that a reconnect with the error view visible reloads mCurrentPage. A reconnect during a request or with the error hidden should do nothing. Destroying the fragment should leave any replacement listener in place.